The examination schedule screen asks for exams with the wrong identifiers. Role 100 users send the selected school's id and other users send their school id, where the school code is expected. Role 4 users get their class list from the wrong user data. Role 5 parents get the wrong standard for the current student. Exams should load against the right school and class for every role.

Right now ExaminationFragment builds ClassSectionCache for role 4 from userInfo.getClassSections(). For the other roles it takes instituteId from the selected school's id (role 100) or from userInfo.getSchoolId(). For role 5, getStandard() returns the current student's getStandardId(). Related screens pass the school code here: VehiclePresenter sends getSchoolCode(), and TimetableFragment's schoolKey is getSchoolCode(). So the exam request is keyed on a different value. I will switch both branches to schoolCode, on the selected school for role 100 and on getSchoolCode() for everyone else. The role 4 cache should be built from getSpecification(), which probably holds the class/section data the cache parses. I still need to check that ClassSectionCache.getInstance accepts that value.

The student model's accessor names don't line up well with what they hold. VehiclePresenter already notes that the student's name lives in rollNo. For the standard, the value probably sits behind getLeaveType(). That name is unclear, so I'll check the cached JSON before relying on it. Reusing getStandardId() under a new meaning would hide the mismatch, not fix it. The non-role-5 branch and its empty string before any class is chosen stay as they are. A test should check that the exam request carries the school code for roles 100 and others, and that a role 5 user's standard comes from the cached student's field.